When a download gets an error response, such as a 503 "service busy" page, the downloader writes that page into the temp file. A later retry then resumes from it and produces a corrupt file. Non-success responses should fail with a network error and leave nothing in the file, so a retry can finish cleanly.

Right now, after mClient.execute returns, I take the entity's content and copy it into tmpFile through a RandomAccessFile without checking the status code. An HTML error body gets written into the partial file. The next attempt resumes from its length, so the finished file starts with that page. I plan to read the status line first. Anything other than 200 or 206 returns ERROR_NETWORK before any bytes are written. If the status is 200 and tmpFile already exists, the server has ignored the range and is sending the whole body from the start. In that case I delete the stale partial so the new bytes don't land on top of old ones.

On the error paths I also close mClient and set it to null, because these early returns skip whatever cleanup the normal path does. I do the same in the branch where no request is made, which probably needs a look to confirm nothing else reuses the client there. A test should run a local server that answers 503, expect an ERROR_NETWORK event, then point a retry at real data and check the finished bytes match exactly.